When I send Python code that contains text outside ASCII, such as accented letters or Chinese characters, the device receives garbled bytes. The code should arrive as proper UTF-8, and its declared length should be the real byte count. Otherwise the program on the device runs with corrupted strings.

Right now sendPythonCode takes each char of the code string and casts it to a byte, which keeps only the low 8 bits. The byte count then equals the char count. That holds up for ASCII. Any other character comes out as one byte, though: "ü" becomes its Latin-1 byte rather than UTF-8, and "你" is truncated to a single meaningless byte. The device gets corrupted source, and the length it is told matches the corrupted bytes, not the real text. It also calls toCharArray on every pass through the loop, which is wasteful.

The fix is to encode with getBytes(StandardCharsets.UTF_8) and set codeLength from the array's length, so that code length now means bytes, not chars. I also update the doc comment to match. CodeHash.compute already runs over codeBytes, so the hash follows the new encoding. The 16-char hash-string narrowing I leave alone, since that string is probably ASCII. The test should send code with German and Chinese text and check two things: the length field carries the UTF-8 byte count, and the payload bytes equal the UTF-8 encoding exactly.